The app shell gives no visible cue about which backend environment a build is running against. It also does not yet host the shared app container and info screen, and it does not provide the image request builder to composables. We want the environment shown on screen, the container and info screen wired into the shell, and images loading consistently throughout.

Today this file pulls in the account manager, the Supabase manager, error state, `AriEnvironment` and the overlay visibility providers, but it does not import the account UI watermark or the image request builder local. It also does not reference the `com.dorritix.realcompose` container or `InfoScreen`. So the shell probably knows the environment value but never surfaces it. Composables further down probably fall back to default image requests because no `LocalImageRequestBuilder` is provided.

My plan is to overlay `AriEnvironmentWatermark` at the top level, driven by the `AriEnvironment` already in scope, and to provide `LocalImageRequestBuilder` through a composition local rather than threading it through parameters. I will also wrap the content in `ARAppContainer` and route to `InfoScreen`. The other files need their matching changes. The `ImageRequestBuilderKt.` qualifier on the import looks unusual, and I need to confirm it resolves. I should also check that the watermark stays hidden in production and does not cover test tags. A UI test should check that the watermark shows only in non-production environments and that `InfoScreen` is reachable.